Logging calls across the codebase use single-letter Timber method names such as Timber.c, Timber.a, Timber.b and Timber.h. Nobody can tell from reading them what log level a message goes out at. In ImageUtils, the exception handlers and the upload-size message should log through Timber's ordinary, named level methods, so that failures show up as errors and diagnostics show up as debug output.

In ImageUtils, every catch block reports through Timber.c(e). That covers the bitmap rotation fallback, the IOException during decoding, the orientation read, and the two MediaMetadataRetriever frame grabs that catch IllegalArgumentException. The image-dimension message inside the validateMinImageSize branch goes through Timber.a. These names say nothing about severity. Related files use the same kind of call, and several of them already call Timber.d with an exception and an error message. That suggests the letters don't map reliably onto levels. I'll map each call by intent. Caught exceptions become Timber.e, because each of these handlers swallows the failure and returns either the source bitmap or null, and only the log tells anyone it happened. The informational line about uploaded height and width becomes Timber.d. The 500-pixel check next to it stays as it is.

This is a naming and level fix only. Control flow, return values and the finally block are untouched. The same treatment runs through the other files: PoiService, JobParams, WebUtils, MediaUtils, MediaRequest, Poi (which gets warnings via Timber.w), MapUtils, ApiFactory, Configuration and LSJob. Those also have library calls with unclear single-letter names that need their real names. Whatever Timber version the project depends on probably needs checking to confirm that e, d and w exist with these signatures. A test is hard to justify beyond compiling. At most, a planted Timber tree could check that a failed frame grab logs at error priority.